The date page activity uses bare magic numbers in places where Android provides named constants. Every ScaleAnimation is built with the pivot type written as the literal 1, and the scroll animation handler is annotated with a raw API level of 11. A reader has to know the framework's internal values to see that the animations pivot relative to the view itself, or which Android release the handler targets. The code should say what it means in named terms, with exactly the same animation behaviour as today. This makes it easier to read and to maintain.

Right now every ScaleAnimation in this activity is built with the eight-argument constructor, passing the pivot type as the integer 1 for both X and Y. That covers the loading animation shown and hidden around requests, the shrink and grow of flingContainer and buttonView, the save animation on updateMydate, and the two animationRight branches that toggle between View.GONE and View.VISIBLE. The pivot values are 0.5f horizontally and either 0.5f or 0.0f vertically. Separately, the onScroll callback of the fling listener carries @TargetApi(11).

Nothing is broken at runtime. The problem is readability. The value 1 for a pivot type is Animation.RELATIVE_TO_SELF, but nothing in the call says so. Someone skimming could just as easily read it as ABSOLUTE or RELATIVE_TO_PARENT and misunderstand where the view scales from. The same holds for 11 in @TargetApi: it is HONEYCOMB, but the reader has to look that up. Lint and code review both tend to flag these literals.

The fix is to write the framework constants directly. I use Animation.RELATIVE_TO_SELF in every pivot-type slot, and Build.VERSION_CODES.HONEYCOMB in the annotation. Since RELATIVE_TO_SELF and HONEYCOMB are compile-time constants equal to the literals they replace, the bytecode and the animations stay identical.

I considered a few alternatives:
- A small helper that builds a centered ScaleAnimation would remove repetition. But the pivot Y differs between call sites, 0.5f in some and 0.0f for updateMydate and animationRight, so the helper would need parameters. It would also change the structure more than this cleanup needs.
- A private constant in this class would only duplicate what the framework already names.

What needs care is leaving every other argument exactly as it is. That means the from/to scale values, the pivot fractions including the 0.0f top pivot on the save and toggle animations, and the durations of 1000, 100, 500, 800 and 400 milliseconds. I only swap the pivot-type integers.

A few smaller points:
- Animation is probably already imported, since AnimationListener and ScaleAnimation are used. I still need to confirm that android.view.animation.Animation itself is imported, and add it if not.
- Build is needed for the version code, and I import android.os.Build.
- I should search the class for any other literal pivot types or API levels I might miss. The animation2 used on head is created elsewhere and is not part of these ScaleAnimation calls.

Since behaviour must not change, any test should confirm equivalence rather than something new. One check is that Animation.RELATIVE_TO_SELF equals 1 and Build.VERSION_CODES.HONEYCOMB equals 11. Another, with an instrumented or Robolectric test, is that the animations scale around the same pivot as before: the horizontal center, and vertically either the center or the top edge depending on the call. A quick manual run should also be done. Trigger the loading animation, save, and toggle the update panel, and check that each still grows and shrinks from the same point.